When a variable is safe-deleted and its initializer is an object literal, the side effects that are kept currently come only from property values. Computed property keys such as `[sideEffect()]: 1` are dropped, so deleting the variable silently removes calls that the original code ran. Safe delete should keep side effects from computed keys as well as from values, in evaluation order, so behaviour is preserved.

For a JSObjectLiteralExpression, collectSideEffects walks getProperties() and recurses into each property.getValue(). Array literals and plain expressions are handled elsewhere in the method, and null values add nothing. The key of a property is never examined. A computed key is a real expression that runs when the literal is built, so something like `{[counter++]: x}` loses `counter++` once the variable is deleted. The fix is to recurse into the computed key's expression before the value, which matches JavaScript's order of evaluation (key, then value). I check whether the property is a JSComputedPropertyNameOwner, call getComputedPropertyName(), and if that returns an ES6ComputedName, pass its getExpression() into the same recursive collector. Reusing collectSideEffects means a computed key that is itself an object or array literal gets flattened the same way. I also update the Javadoc so it says computed keys are collected. Going through the existing recursion, instead of adding a separate path for keys, keeps the SideEffectChecker filtering and the later statement building in one place.

Edge cases: a property whose computed key has no side effects but whose value does should give only the value. A key with a null expression (probably from incomplete code) is skipped because the collector already returns on null. Shorthand and ordinary identifier keys are unaffected. Tests should cover a computed-key call being kept, key-before-value order, and a pure computed key producing nothing.